The favourite-folder record uses generic field names, rowId and keyValue, even though it only ever holds a folder's database ID and its name. That makes every reader of FavoriteTable and ChannelStore map the fields back to favoriteinfo columns by hand. The fields should say what they hold, so code that builds folders from stored favourites reads plainly and is harder to misuse.

Today FavoriteRecord has two public fields, rowId (default -1, meaning not yet stored) and keyValue (default empty). FavoriteTable fills rowId from column 0 and keyValue from column 1 when listing, puts keyValue into chFavoriteName on insert, and writes the new row ID back into rowId when insert does not return -1. The class comment has to explain this mapping, which shows the names carry no meaning. I'll rename the fields to id and name. Keeping the old names and adding getters would leave two vocabularies side by side. A direct rename makes the record match FavoriteFolder, which already has id and name.

The rename spans the model class, FavoriteTable's list and insert paths, and ChannelStore's getFolders and addFolder. In ChannelStore I'll also rename the local variables called key and keys to favorite and favorites, since "key" is the same misleading idea. Because the fields are public, any other reference to rowId or keyValue will break the compile, so that catches stragglers. I still need to search for uses through reflection or string names. Behaviour does not change. A test should check that insert sets id on success, that listing returns id and name from the stored row, and that an unstored record keeps id -1.